The prepay request for WeChat Pay cannot be loaded reliably. Its embedded file descriptor names the package com.taldedex.chess.net.message, but the declared lengths do not match that name, and its Java package option still uses the old com.tiandi prefix. The descriptor needs to parse cleanly and agree with the other pay protos, so the message can be used and looked up by its full name.

In WXPayPrepayReqProto, the serialized descriptorData declares the package field with length \034 (28). The text that follows, "com.taldedex.chess.net.message", is 30 characters, so the runtime would read the descriptor wrongly when it builds it. The options block (B5) still carries java_package "com.tiandi.chess.net.message" with its own \034 prefix. So the rename reached the package text but not the bytes around it. The sibling descriptors (AliPayPrecreateReq, QueryOrder, IAPPay and others) are being fixed the same way.

Patching a single byte is not enough, because each prefix has to match its string. The fix sets the package to \036 with the new name, and sets java_package to \036 "com.taldedex.chess.net.message". The options length then grows by two, from B5 to B7. The message body (\"\\, length 92) holds no cross-type references, so its length stays the same. Descriptors with type references, such as WheelList, also need their nested lengths bumped. Producing the string with protoc is probably safer than editing it by hand. A test should load getDescriptor(), check the package and java_package values, and round-trip a WXPayPrepayReqMessage.